In the personal-details screen, two methods carry local variables whose only job is to copy a parameter. `subStringList` copies `picture_path` into a local before splitting it. `showPopupspWindow_pay` copies its `cancelId` argument into a final local so an anonymous click listener can read it. These copies add noise, and the names `cancel_id` and `cancelId` are easy to confuse. I want these methods tidied so each works directly with its parameter. The popup, the listener branches and the picture-path splitting must behave exactly as they do now.

At present, `subStringList` assigns `picture_path` to `str1` and then calls `split(",")` on `str1`. The local gives no benefit. In `showPopupspWindow_pay`, the parameter `cancelId` is copied into `final View cancel_id`. That copy is needed only because the anonymous `OnClickListener` passes it to `showPopupspWindow_no` when `is_public_contact` is "0". The method also uses the copy as the anchor for `popupWindow.showAtLocation`. The result is two names for the same view, differing only in case style.

The cleanest fix for the popup method is to declare the parameter itself `final`. Then the inner class can capture it directly, and both `showPopupspWindow_no` and `showAtLocation` can use `cancelId`. I could instead keep the local and simply rename it, but that leaves a pointless copy. Removing the copy is the smaller and clearer result. Marking a parameter `final` does not change the method's signature for callers, so call sites probably need no edits. I will still check them briefly. For `subStringList`, I call `split` on `picture_path` directly. If `picture_path` is null, the method throws a NullPointerException exactly as it does now, so behaviour matches.

There is no other logic to touch. The `centerX` computation stays unused as it is, and the dismiss listener stays as it is. If I test this, I check that `subStringList` still returns only the comma-separated pieces that contain "http". I also check that the pay popup still anchors on the passed view and opens the "no" popup with that same view when contacts are not public.